In the buy filters, closing a furniture chip does nothing. After I tick a furniture type such as kitchen in the furniture dialog and press done, the chip appears as it should. But tapping the chip's close leaves the type in the buy search, so the chip stays and the results are still filtered by it. Closing a furniture chip should take that type out of the search, the same way the sell type and author chips already behave. The furniture chip also needs test coverage that guards both the dialog path and the close path.

The furniture chip's view model, FurnitureFilterViewModel2, handles the chip's close in setCallback. It reads the current selectedValues from the filter live data and builds a new FurnitureFilter from `current + de`. It then passes that to applyFilterUseCase for the feature id. Adding a type that is already in the set changes nothing, so closing the chip reapplies the same filter and the type stays. The fix is to subtract the closed type instead. The other chips' close handlers remove their type, and the comment's claim that the live data starts as FurnitureFilter.EMPTY still makes the non-null assertion hold, so that part stays as it is.

I am not adding a separate remove path or toggling on membership. setCallback is only called from a chip's close, and a close always means "take this out". Plain subtraction says exactly that. If the type is somehow already absent, subtracting it is harmless: the filter stays as it was.

The existing BuyFilterChipsTest covers sell type, author and land plot type chips but not furniture, which is how this slipped through. I'll add a test in the same shape as the sell type one. It creates a FurnitureFilterView's viewModelSystem screen against the host router with ClassifiedBuyFeatureId and calls reset to open the dialog. It should check that FurnitureFilterDialog is the dialog that opens, then tap the kitchen option and press the primary button. After that it idles until the dialog is gone and the selection is exactly the set containing KitchenType.KITCHEN. It then calls setCallback with KITCHEN and idles until the selection is empty.

The test pins down two things. First, done replaces the selection with the ticked type. Second, a close leaves an empty set rather than an unchanged one, which is the assertion that would have failed before the fix. I'll also update the class doc comment so it lists the furniture chip among the chips that open their dialogs, and add the FurnitureFilterView import. The references to FurnitureFilterDialog, FiltersImplIds.furnitureKitchen and KitchenType probably need their imports checked too.